The nature scroll needs test coverage showing that charging it ticks plants within its reach and leaves plants farther away untouched. Without such a test, a regression in the scroll's area of effect, reaching too far or not at all, would go unnoticed.

The test class already drives items through helpers like play, hold and charge, and checks names in ModLoader.names. I want a test that pins down the nature scroll's reach. Placing real crops would tie the outcome to random growth, so instead I find a free block id starting at 150 by scanning pb.m for a null slot. There I register an anonymous qk block whose a(world, x, y, z, random) override counts calls. I split the count on x > 5, one bucket for near blocks and one for far ones. I place one block at x=2 and one at x=11, both at y=64, z=0, and charge the scroll for 12 with the player from play().

The test checks that the near block is ticked at least once and the far one never. It asserts "greater than zero" rather than an exact count, so it does not depend on how many ticks the scroll makes. The radius probably lies between those two distances, which still needs a check against the scroll code. I clear pb.m[id] right after charging so the fake block does not leak into other tests. The id could collide with other registrations, but the scan for a null slot handles that.